Pressing the phone's back button leaves the app right away, even when settings, an artist's page, a search or a group view is open. Back should first close whatever is open and step back through the screens. Only on the main screen, with nothing open, should it leave the app.

In this composition setup, Starter reads the model and the opened state. It wires the notification's tap to open the player and provides the app state locals. Nothing registers with the activity's back handling, so the system's default back finishes the activity. The fix is to take the activity's back input, presumably a BackHandler that MainActivity exposes. I set its callback to a BackAction bound to the model, which pops the navigation's back stack, and enable it only while there is something to close. That means while a search is active, while the opened item is a GroupEvent, or while the navigation's entries number more than one. Enabling it always would swallow back on the main screen, and the app could never be left.

The enabled flag is set on every pass through this code, so it should follow the model's state as it changes. That still needs a look, and so does whether BackAction's branch 9 handles search and group closing as well as popBackStack. A Robolectric test should walk the real screens through a fixed sequence. Open settings and press back: it should show "Carpetas" and not finish. Open Artistas, then an artist, and press back: it should return without a "Volver". One more back should finish the activity.